The how-to-earn-more rewards screen never shows its rewards list. The view model is built with nothing that loads the items, so the progress footer and list flags stay unchanged and the user sees no rows. The screen should start loading the earn-more entries as soon as it opens. It should show progress while loading and then show the list.

Today the view model factory's case 37 builds GarviTroViewModel with no arguments. Its Hilt constructor is empty, and nothing ever calls the items observer. listVisible is documented as something nothing sets. So the binding's listVisibility never turns on. The screen needs its load to start with the view model, so the constructor has to take a MibeLixEntitiesUseCase. The init block then sets progressVisible and runs the use case with mibeLixItemsObserver(). progressVisible gets a setter that flips listVisible and notifies both BR ids, so the footer and list stay in step.

Because this factory wires every dependency by hand, case 37 has to build the whole chain. That chain is MibeLixEntitiesUseCase over FetchMibeLixUseCase and CampaignListUseCase. Beneath it sit GarviTroRepository with the DAO holder from dataBase().getGarviTroDao(), and GarviTroQuery with the Retrofit GarviTroApi service, sponsorId and memberId. I keep that graph consistent with whatever Hilt modules provide these types, which still need a look. A test should pin down that creating the view model turns progress on and hides the list. Once the observer delivers items, progress should be off and the list visible.